The "AND_REMOVE_ALL_COOKIES_CONFIG" remote list is read as the generic cookie-handler base type, and each entry decides on its own whether it applies. There is no plain way to say "clear all WebView cookies only on installs of app version X." Entries should carry an optional `versionCode`. An entry with no version applies to every version, and one with a version applies only to installs with that version code. An empty or unmatched list still leaves cookies alone. Clearing should also be rate-limited by a stored timestamp, and each run should be recorded as a breadcrumb so it can be traced.

Today `getApplicableRemoveAllCookiesConfig` asks `remoteConfig.getObjectList<CookieHandlerBase>` for the key and takes the first entry whose `isTarget` property is true. Targeting therefore lives wholly in the base class, and the remote JSON cannot express a version. Preferences come from `AppPreferences.instance` as a `PreferenceStore`. I want a concrete, `@Keep` entry type that extends `CookieHandlerBase` and has a nullable `versionCode`. Its `isTarget(appVersionCode)` is true when the version is null or equal to the app's version code. `validate()` is a no-op because there is nothing else to check. Deserialization has to name this class explicitly, so I switch to the `getObjectList(Class, key, false)` overload. What the trailing `false` controls is unclear from the call, so I should check it before relying on it. `appVersionCode` probably needs to reach the cleaner as a constructor parameter or property, and I need to confirm where it comes from.

I could keep overriding `isTarget` on the base type, but then every caller would have to know about version codes. A small subclass keeps the rule next to the config it describes. At the same time I move to `PreferenceManager`, backed by the `AppPreferences` object in `analytics.events`, because that gives me `getProperty` and `saveProperty`.

For rate limiting I write an extension `tryMarkOrPerformAndTrack(tag, interval, perform)` on `PreferenceManager`. It reads the last mark under `tag` as a long. It skips only when a mark exists and less than `interval` has passed; a missing mark counts as due. Otherwise it runs `perform`, saves the current millis, and sends a breadcrumb with the tag and the previous mark. An unparseable stored value becomes null through `toLongOrNull`, so it counts as never marked. The mark is saved only after `perform` returns, so a throwing `perform` leaves no mark and will be tried again next time. That interacts with the existing handling of `CancellationException` in `removeAllCookies`. I still need to route the actual clearing through this helper with a suitable tag and an interval, probably in hours, and check that call site.

Tests should pin down four things. `isTarget` is true for a null version and for a matching version, and false for a different one. An empty list, or one with no matching entry, returns null. The helper runs `perform` with no mark, with an unparseable mark, and with a mark older than the interval. It skips when the mark is recent, and the mark is updated only after a successful run.